The list adapters used by the local-music screens keep a flag that pauses work while the list is scrolling, but each screen sets it under a different name: busy, loading, loading state, expanded, or a direct field write. The artist details screen is one of them. This makes it hard to see that they are one mechanism. Every screen should set the flag under one consistent, descriptive name.

In the artist details fragment, the scroll listener calls adapter.setBusy(true) on any scroll-state change. loadAlbums clears it with setBusy(false), once on the worker thread and again inside the posted Runnable, and refreshEmptyView clears it the same way. The album details fragment uses the same LocalNormalPhoneMusicDetailsAdapter type but calls setLoading. The other screens use setLoadingState, setExpanded, or write imageLoaded directly. The flag's purpose is scroll state, so I'm naming it setScrolling everywhere rather than adopting one of the current names, since none of them describes scrolling. I'm keeping the call sites, their true/false values, their threads and their timing exactly as they are, so this is a rename only.

The adapter classes probably need a single setScrolling method in place of the current setters, and that needs a look. Every caller in the other fragments has to switch too, or the build breaks. Comments that cite the old names, like the one in album details that mentions setLoading(false), need updating. A test should pin down that a scroll-state change sets the flag, and that a finished load or refreshEmptyView clears it.